When the main entity on the HR API source edit page is a query entity, the field entry does not list that query's selected fields. It should show each selected field with its name, caption and Java type, so the API source can be configured from a query-based entity.

The edit form already reacts to mainentity. The test shows a control like bar_modify and flexpanelap1 going hidden, for example when mainentity is set to null. The field entry (entryfield) is probably filled only for ordinary entities, so a queryentity leaves it empty or wrong. The fix belongs in the plugin logic that handles a change of mainentity. When the chosen entity is a query entity, it should list the fields from the query's select list in select order. Each row fills queryfield, queryfieldname and apifieldtype. The field name should resolve through the base entity, hrtest_course here, so that captions and property types come from there.

An edge case is a field with no caption, like number. Its display name should fall back to the field key. Types should map to Java class names such as java.lang.String and java.lang.Integer. The test builds a query entity over a course entity with a captioned integer field, then checks the exact rows in order.